The Followers feed misbehaves in two situations. If a user's feed starts out empty and a followed account later posts, switching tabs fetches the posts, but the list stays hidden behind the "not found" text. Scrolling to the end while offline makes no request, and the next page is then never fetched, even after the connection comes back. We want both fixed. The feed should appear as soon as it has rows, and a page missed offline should load on a later scroll. Returning to the screen before the feed is set up should also not crash.

Today `getList` only sends a request when `Utils.isConnectingToInternet` is true. Offline, it just hides the retry layout and returns, so `handleResponce` never runs. The scroll listener has probably already advanced `currentPage` and cleared `loading` before calling in, so that state is left as if a request were in flight. No later scroll asks again. I want the offline path to behave like a failed load, so I'll call `handleResponce(null, isAddedData)` from the else branch rather than resetting paging state in a second place.

Inside `handleResponce`, a null result currently always hides `mSwipe_layout` and shows `mTxtNoFound`. That is right for page 1 but wrong for a next page, because it hides a list the user is looking at. For `isAddedData`, I'll step `currentPage` back by one and set `loading` to true, leaving the views alone. The doc comment should say that the next scroll asks for the same page again. The page-1 failure keeps its current behaviour.

The empty-feed bug comes from visibility only ever being switched one way. When a page-1 load finds `allVideoList` empty, it hides the swipe layout. No success path turns it back on, so a later load with rows stays invisible. I'll add the matching else that shows `mSwipe_layout` and hides `mTxtNoFound`. If the parsed list comes back null, I'll treat it as an empty `ArrayList` so the merge code does not have to guard against null. Separately, `onResume` calls `mVideoAdapter.notifyDataSetChanged()` when `IS_REFRESH_VIDEO` is set. The adapter is only built once a response arrives, so that call needs a null check. The same offline handling is going into FollowingFeedListFragment and FavouriteFragment so the tabs behave alike.

A test should cover both paths. First, open the Followers tab for a user with no posts and check that the swipe layout is GONE. Then create more posts than one page holds, select the tab again, and expect the first page listed with the swipe layout VISIBLE. Next, drop the active network and scroll to the end, and check that the list keeps its rows. Finally, restore the network, scroll again, and expect the next page to load.